The bean class `StockInfo2` holds the entries of the underlying/option menu lists (`StockList.items`). Its name says nothing about what it holds, and it is easy to confuse with `StockInfo`. Give it a name that describes a menu underlying, so that code reading the menus is clearer. Behaviour must stay exactly the same.

In this exercise fragment, when the selected order's contract date is today, the code walks `menu.items` looking for the entry whose `code` matches `contractCode` and takes its `prevClose`. Those items are typed as `StockInfo2`, as they are in `StockList`, `HistoryView`, `Hq27Presenter` and several fragments. The trouble is purely naming: `StockInfo2` sits next to `StockInfo` and hides that it is a menu underlying. I am renaming the type to `UnderlyingItem` rather than adding a wrapper or alias, so every reference changes together and no second name lingers. The fields used here, `code` and `prevClose`, keep their names.

This file only needs its import and the loop variable's type changed. Every other user has to move in step, or the build breaks. That includes the adapters, the presenters and the `StockList` field type. One open question is the `txbj_menu` JSON that Gson reads back into `StockList`. Gson maps fields by name, not by class name, so the cached menus probably still load, but I should check this. A test should confirm that a cached menu still deserializes. It should also check that the prevClose lookup gives the same value as before, and 0 when no code matches.